The confirmation callback interface is named ConfirmationCallback2, which says nothing about what it does and implies an earlier version. Give it a name that describes its role of receiving confirmation outcomes, and update every implementer and consumer so the project still compiles.

Today BaseCodeConfirmationUseCaseImpl imports ConfirmationCallback2. It stores it in the nullable presenter field and accepts it in setViewListener. The same type is used across presenters, handlers and contracts: ConfirmationHandler.listener, ScreenContract3.setViewListener, EventListener.handle, and the anonymous objects built in the various presenters' attach hooks. The interface itself declares onConfirmed and related outcome callbacks. That makes ConfirmationResultListener an accurate name, while the "2" suffix reads like a leftover. This is a pure rename. The interface keeps its package ru.talrifen.cards and its BaseContract supertype, and its methods and behaviour stay untouched.

In this use case I only swap the import, the field type and the override's parameter type. Nullability stays as it is. The override must keep matching CodeConfirmationUseCase's declaration, so that interface has to change too. The KDoc in EventListener mentions the old name and needs updating, and I still need to grep for any remaining references. A successful compile is the main check, and existing confirmation flow tests should pass unchanged.